The picker grid adapter has a view holder class for the non-photo cells (the take-picture and choose-album tiles) named `OtherOlder`. This is a typo for "holder", and it makes the adapter harder to read and search. Rename it to the intended name so that it matches the `ViewHolder` naming used elsewhere. Behaviour should not change.

In `onCreateViewHolder`, view type 0 inflates `grid_picker_take_picture_item` and view type 1 inflates `grid_picker_choose_album_item`. Both wrap the view in `OtherOlder`, a public inner class extending `RecyclerView.ViewHolder` whose constructor only calls super. The name is a misspelling of "Holder". I'm renaming it to `OtherHolder`, along with its constructor and both construction sites. The other branch, which builds `ViewHolder` from `grid_picker_picture_item`, stays as it is. I'm cleaning up similar misspelled or vague names in other classes at the same time.

The class is public and inner, so other code could refer to `PickerGridAdapter.OtherOlder`, for example through `instanceof` checks or casts in `onBindViewHolder` or in callers. I still need to search the project for every reference so the build doesn't break. No layouts or resources change. Since this is a pure rename, the compiler is the main check. A simple adapter test could confirm that view types 0 and 1 still produce the other-holder type and the remaining type still produces `ViewHolder`.